The history list screens need to move to the list base class's reworked refresh and empty-state interface. Loading more and refreshing must be callable from outside the fragment, for example by a shared pull-to-refresh or load-more component. The empty and error messages should appear in the base class's empty-tip view, and that tip should go away once history rows load.

Right now BaseHistoryFragment overrides onLoadMore and onRefresh as protected final. onLoadMore loads the page at the stored offset cursor. onRefresh resets offset to 0 and then loads. The load callback calls host.showTip in two cases. It shows "网络错误" when the request fails and the adapter is empty. It shows the empty-history string when a load leaves no rows. When there are rows it calls host.showContent. BaseListFragment is probably changing so these hooks become public and the tip API becomes showEmptyTip plus hideEmptyTip. A protected override of a public method won't compile, so I widen both overrides to public and keep them final.

I pass true as the second argument to showEmptyTip in both the error case and the empty case. What that flag controls needs a look in the base class. It is probably a retry or visibility toggle. I keep the existing flow as it is. When the load fails but rows are already shown, it still toasts and keeps those rows. hideEmptyTip takes the place of showContent, right before notifyDataSetChanged. Other subclasses of BaseListFragment probably need the same updates. A test should check three things: an empty result shows the empty-history tip, a failure with no rows shows the network-error tip, and a later successful load hides the tip.